The order-arrival screen misbehaves in a few ways. Its analytics are logged as "SplashScreen". It marks an order as executing even when it closes at once because the order cannot be found. It never frees its route-planning search when destroyed. Its location receiver accepts broadcasts from any sender. The screen should report under its own name, keep the execution flag accurate, release its resources, and accept location updates only from the app.

In onCreate, OrderArriveActivity calls mApp.setOrderExecute(true) after super.onCreate. The base class OrderBaseActivity looks up the order by ID and probably calls finish() when none is found. In that case we still flag an order as executing for a screen that is already closing. Passing !isFinishing() keeps the flag tied to whether the screen actually stays up. That is simpler than having the base class return a result. onPause and onResume report "SplashScreen" to MobclickAgent, which mixes this page's stats into the splash page. Both calls must use the same name, so I'll use "OrderArriveActivity" in each. OrderMakeupActivity has the same problem and needs the same fix.

onDestroy tears down mapView and unregisters the receiver, but it leaves routePlanSearch alive, so I'll call routePlanSearch.destroy() there. I still need to check that routePlanSearch is always assigned before onDestroy can run, including on the early-finish path. The location receiver registers with only an intent filter. BaseActivity, OrderBaseActivity and PaoTuiOrderBaseActivity are being moved to a shared BROADCAST_PERMISSION passed to registerReceiver. This screen should use the same permission so it accepts the same senders as the others. Whatever sends the location broadcast must send it with that permission, and the manifest must declare it; both still need a check. A test should show that a missing order leaves the execution flag unset, and that location updates still arrive.